The Wi-Fi picker in the connect-devices bottom sheet fills its network list from a background scan loop, while the same list is displayed by the RecyclerView and picked from on the UI thread. That can make the list flicker, get out of sync with the adapter, or crash. List updates should happen safely alongside display and selection.

Right now the background Thread loops while needScanWifiList is true. Each pass reads wifiManager.scanResults, skips empty SSIDs, and appends new BlueWifiInfo entries to wifiList directly on the worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. So wifiList can be mutated while the adapter is binding it or the user is tapping a row. That race can make the RecyclerView's item count disagree with the adapter, and it can break contains and add on a plain list. The simplest fix is to keep the scan reads and the sleep on the worker, and to move the dedupe-and-add loop into the same runOnUiThread block that notifies the adapter. That way every mutation and the notify run on one thread, and I need no locking or synchronized collection.

The scanResults list is captured before posting, so the closure works on that snapshot. If activity is null, the post is skipped, just as the notify was before. I also update the comment to say the adds happen on the UI thread. A test should check that wifiList is changed only on the main looper, that duplicates and empty SSIDs are still left out, and that the list only grows.